Searching sales history by product name or SKU gives wrong results when the text has an underscore or a slash. An underscore acts as a wildcard, so "A_1" also lists sales of "AB1". A slash combined with a percent sign probably stops matching the name as typed. Only a typed "%" is currently matched literally. Every search on the sales screen, across all its sort orders and its date, category and product filters, should match underscores and slashes exactly as typed. The other list screens should behave the same way, because these characters are common in SKUs and product names.

Each search method in Sale starts by doubling apostrophes in Query. It then checks whether queryString contains "%". If it does, it prefixes every "%" with "/" and runs a LIKE '%…%' escape '/' query against both P.ProductName and P.SKUNo. Otherwise it falls through to a plain branch. I count eight copies of this pattern: the default listing, name ascending with GROUP BY S.SalesDetailID and COLLATE LOCALIZED, name descending, date descending, date ascending, the begin/end date range, the category filter and the product filter.

The problem is that LIKE has two wildcards and the code handles only one. When a search has an underscore and no percent sign, it goes to the plain branch, and there "_" matches any single character. The slash causes a second problem. In the escaped branch "/" is the declared escape character, yet a slash the user types is never escaped. A search like "1/2%" becomes "1/2/%", and the "/2" is then read as an escape sequence instead of a literal slash followed by 2. That search then probably fails to find "1/2%", the very text that was typed.

My fix widens the condition so the escaped branch runs when the text contains "%", "_" or "/". Inside that branch all three get escaped. The order is important. I replace "/" with "//" first and only then add "/%" and "/_". Done the other way, the slashes I had just inserted would be doubled again and the pattern would break. I also looked at switching every search to the escaped branch. That would remove the condition, but it changes the plain path for searches that need no escaping, and the comment in the first method relies on that path: an empty search there becomes '%%' and lists every row. Another option is changing the escape character, but the user could type that one too, so it would not remove the need to escape it. Keeping "/" as the escape character and escaping it as well is the smallest consistent change. Binding the search as a selection argument would be a larger rewrite than this fix needs.

Edge cases I want to keep working. Apostrophes are still doubled before any LIKE escaping happens, so "O'Neil" is unaffected, and an apostrophe does not collide with "/". A search made only of "/" or "_" now reaches the escaped branch and matches literally. Mixed input like "a/_%" has to turn into "a///_/%". The date-range and category/product filters only change in how they build the LIKE text. Their other conditions stay as they are. I also update the comment in the first method so it says the plain branch runs only when none of the three characters is present.

The same escaping appears in ClosedOrders, MyOrders, ProductList and InventoryOnHand. I apply the identical condition and replacement chain in each of them so every search screen matches literally in the same way. The stale MyOrders comment about underscores still acting as wildcards also needs correcting. Any other screen that builds LIKE text this way still needs a look.

A test should cover these cases. "50%" matches "50%" and not "500". "A_1" matches "A_1" and not "AB1". "1/2" and "1/2%" match names containing them literally. The same searches run against SKUNo behave identically. An empty search still returns every row. The rules should also hold in at least one sorted or filtered variant, such as the date range or the category filter.